CallToActionView has two bugs. When it carries more than one additional drawable state, the merged drawable state array gets only one extra slot, so the states do not fit. Also, calling setIconSize validates the size but never keeps it, so later layout uses the old value. Both should work correctly.

In onCreateDrawableState, when additionalState is non-null I ask the superclass for extraSpace + 1 slots and then call mergeDrawableStates with additionalState. That only works if additionalState holds a single entry. With several entries the array is too small, so the states cannot all fit. Reserving extraSpace + additionalState.size matches the array actually being merged and still works for the single-state case. The null path, which runs during superclass construction, is untouched.

setIconSize checks that iconSize is non-negative and then goes on to the decoration-size padding logic, but it never assigns the new value to this.iconSize. So the stored field probably keeps its old value for anything that reads it later. I assign it right after the require, so a negative size still throws before any state changes. Tests should check that a two-entry additional state shows up fully in getDrawableState(), and that after setIconSize the stored iconSize is the new value.